The profile dialog test class keeps its own private helpers for finding a child fragment of a given type, reading the message of the alert dialog that is showing, and tapping "yes" in a confirm. A new test for the owner's profile screen needs the same steps, along with a few more for list fields and finding views by their text. Copying the helpers into each test would let them drift apart. The profile tests should share one set of these steps so both suites behave the same way. The dialog test's checks and outcomes should stay exactly as they are.

Today ProfileDialogFragmentTest ends with three private static helpers. child walks the parent's child fragment manager and returns the first fragment of the requested type, and if none matches it throws an AssertionError naming the type. latestMessage takes ShadowDialog.getLatestDialog(). If that is not an AlertDialog, or it is not showing, it returns an empty string. Otherwise it reads the android.R.id.message TextView, falling back to "" when that view is missing. yes idles the main looper, clicks the positive button of the latest dialog, and idles again. All three are generic Robolectric steps and have nothing to do with the dialog fragment under test.

I am adding a profile fragment test that needs exactly these steps, plus two more: picking an item from a list dialog opened by a field, and finding a view by its exact text. Pasting the same code into a second class would be the easy option, but then a fix in one copy would miss the other. So I am moving the helpers into a shared final class, ProfileSteps, in the com.lanvaria.vznakomstve.fragment.Main package. It has a private constructor, public static methods, and bodies kept line for line. The new pick and withText go in the same class because they follow the same pattern. I am not putting these steps on StubServerRule. That rule deals with the server and app startup (startMain, openDrawerItem, until, visibleTexts), while these steps only touch fragments and dialogs.

In the dialog test I replace the private methods with static imports of ProfileSteps.child, latestMessage and yes. The test methods keep calling them by their bare names, so no call site changes. text stays private here because it is only used locally. Once the helpers leave, the imports of DialogInterface, AlertDialog and ShadowDialog have no users and go. The Intent import is also unused and goes with them. While I am in the file, buyMonets spells out com.lanvaria.vznakomstve.Settings inline twice, so I import Settings and shorten both references.

The behaviour has to stay exactly the same, including the edge cases tests depend on. latestMessage must still return "" rather than throw when the latest dialog is absent, is not an AlertDialog, or has been dismissed. Callers probably assert on an empty message to prove no dialog is up. child must still fail with the "no <Type>" message so a missing tab reads clearly in the failure. yes must keep its idle calls on both sides of the click, since the confirm may only appear after a posted task and its handler may post more work.

Making the methods public changes nothing in how they run. Both test classes live in the same package, so the static imports resolve without any further visibility changes. I still need to check that no other test in the package declares its own child, yes or latestMessage that would clash with a static import.

No new assertions are needed for the move itself. ProfileDialogFragmentTest should pass unchanged, which shows the helpers behave as before. The new ProfileFragmentTest then exercises child, latestMessage, yes, and the added pick and withText against the owner profile. That covers child, latestMessage and yes from two suites, so a regression in any of those steps will show up in both.